The data-binding classes for the Wordpress news list items refer to view IDs through `R.IdResources`, which is not how Android exposes ID resources. The standard generated R class puts view IDs under `R.id`, so these references fail to compile, or at best point at the wrong table. That breaks the static `sViewsWithIds` mapping and the tagging of the root view with the binding object. The binding classes should resolve every view ID, including the `dataBinding` tag key, through the normal R ID class, so the project builds and view lookup works as before.

Right now the static initializer fills `sViewsWithIds` with fifteen entries. They cover three article blocks, each with an image view (`ifv_image_List_item_Wordpress_News1` to `3`) and the `first`, `second`, `fourth` and `fifth` views, mapped to slots 1 through 15. Every key is written as `R.IdResources.<name>`. The constructor does the same when it calls `root.setTag(R.IdResources.dataBinding, this)` just before `invalidateAll()`. Android's generated R class exposes view IDs as `R.id`, so `R.IdResources` is probably not a real member of `com.bbc.urdu.news.R`. That one wrong qualifier runs through the whole binding layer; the exit dialog, web view and dynamic section bindings carry the same pattern.

My fix is to keep every ID name and slot number exactly as it is and change only the qualifier to `R.id`. I'm not touching the mapping order or the slot indices, because the constructor casts `bindings[n]` by those positions and any shift would hand the wrong view to the wrong field. I also thought about adding an alias class named `IdResources` inside R. I'm rejecting that because R is generated, and an alias would only hide the mismatch instead of fixing it. The numbering is also not contiguous: there are no `third1`–`third3` entries here, while the small-news variant does include `third_small` entries. I'm leaving that as it is.

Beyond this file, every other binding class that uses `R.IdResources` needs the same edit, including the `dataBinding` tag key. That key must stay separate from the plain tag that the constructor clears with `layout.setTag(null)`, so the two don't collide. A test should inflate the layout and check three things: the generated binding is found through the root's `R.id.dataBinding` tag, each mapped ID resolves to a non-null view of the expected type, and the project compiles with no remaining `R.IdResources` references.